The visitor home screen can hang. When the home-data reply has code 0 but is missing the data, advert or article list, or carries any code other than 0 or 1, the caller gets neither a success nor an error callback. Every reply should end in exactly one outcome so the screen can always show content or an error.

Both response handlers follow the same chain. A reply with code 0 and non-null data, advert and article list updates the cache through VisitorHomeDataCacheUtils and counts as success. A message of "无权限访问!" sets stopBool and calls DataError.exitApp. Only code 1 reaches homeDataInterface.error. Anything else falls through all the branches: stopBool stays false and no callback fires. That covers a code-0 reply with a missing piece and any unexpected code. The comment above the first check even says a code-0 reply missing any piece gives no callback.

I'll make the final branch a plain else in both handlers, so every reply that is neither a full success nor the denial message sets stopBool and reports an error. Listing more codes would still leave gaps. I'll also update the comment. One edge case is that these replies may have a null getMsg(), so error may now receive null. I still need to check that the callers can handle that. A test should cover four things: a code-0 reply with a null advert reaches error, an unknown code reaches error, the denial message still exits, and a full reply still succeeds and is cached.